In the logout dialog, the buttons call the wrong actions. Tapping the cancel link logs the user out, and tapping the logout button only dismisses the dialog. This is a harmful mix-up for anyone who opens the dialog and backs out. Cancel should run the dialog's dismiss callback and logout should run the logout callback. Each button's recomposition flags should also describe the callback it actually receives.

The dialog content lambda, `LogoutDialogKt$LogoutDialog$1`, takes the changed flags plus two callbacks, and hands the first to `ButtonLink` as `onCancel` and the second to `ButtonSecondary` as `onLogout`. The call site in the overview tab builds it with `dirty, onLogout, onDismissRequest`, so the two callbacks land in each other's slots. Inside the lambda, a single `changedFlags shl 6` feeds both buttons. That pulls bits 1–3 (onLogout's, since it is LogoutDialog's first argument) into `ButtonLink`'s 0x380 slot, and bits 4–6 (onDismissRequest's, which the caller's comment puts at 16/32) into `ButtonSecondary`'s 0x1C00 slot. The flags are therefore just as crossed as the callbacks.

I am swapping the constructor arguments at the call site to `dirty, onDismissRequest, onLogout`. That alone would leave the stability flags describing the wrong lambdas. No single shift can fix that, because one source field has to move by 3 and the other by 9. So I am dropping the shared `shiftedFlags` and computing `changedFlags shl 3 and 0x380` for cancel and `changedFlags shl 9 and 0x1c00` for logout, keeping the `or 6` for the modifier slot. I am also rewriting the comments to match. Other callers of this lambda class, if any, probably need the same argument order and still need a look.

A test should tap each button and check that only the matching callback fires. It should also recompose with a new onDismissRequest or onLogout and confirm that the button picks it up rather than being skipped.